The response-to-resource mappers in the account data layer still refer to RxJava and Kotlin runtime types by short, unclear names such as o0.b.c0.n, o0.b.n and q0.x.c.k. That makes them hard to read and maintain. They should use the real library types, with the mapping behaviour left unchanged.

BodyToResourceMapper implements o0.b.c0.n and overrides d. In d it casts the argument to a retrofit Response and null-checks it with q0.x.c.k.g under the label "response". It then asserts that the body is non-null with q0.x.c.k.e and wraps the body in Resource.Success through o0.b.n.just. These names are probably RxJava's Function and Observable and Kotlin's Intrinsics, but nothing in the file says so. A reader has to guess what each call does.

I am replacing these names one for one rather than rewriting the logic. The interface becomes io.reactivex.functions.Function, the parameter check becomes Intrinsics.checkNotNullParameter, the body assertion becomes Intrinsics.checkNotNull, and the result comes from io.reactivex.Observable.just. Because the interface changes, the method name d still needs a look to confirm it is the method that Function expects. The sibling mappers get the same renaming so the project stays consistent. A test should pin that a successful response yields a single Resource.Success holding the body. It should also pin that a null body still fails the non-null check.